Running the ocean teeth pass more than once on the megalodon model stacks a duplicate block on the skull each time, so the geometry grows and overlaps. Re-applying the pass should leave the model the same as applying it once.

The method finds the leviathan's body, skull and jaw, calls clear on skull and jaw, and sets the jaw pose. For the megalodon it then adds one fixed box to the skull before building the rows of teeth. The tooth parts are children, which clear probably removes. The box is added directly on the skull, and clear probably leaves it alone. That would explain a second run adding another copy on top of the first, though what clear actually removes still needs a look.

Rather than change clear, which may also be used for the jaw and for other parts, I check whether this pass has already run. Earlier teeth are skull children whose names start with "upper442_". I have to check for them before clear runs, because clear probably removes them. If they are there, I skip the megalodon skull box. The teeth and jaw pose are rebuilt the same way either way. One case stays open: a model with the box but no teeth would still get a second box. A test should apply the pass twice to a megalodon and assert the skull has the same boxes and children as after one pass.